The fields in ComboItemView that hold the row height and the row background colour have cryptic names, `nh` and `nbg`. The colour default is also a raw hex literal. Readers must trace their uses to learn what they mean. They should have descriptive names, and the default colour should read as white, with no change in behaviour.

ComboItemView keeps two private fields. `nh` holds the row height, 48 by default, and bindItem overwrites it with `itemHeight`. onMeasure then forces the measured height to that value whatever the content measured. `nbg` holds the background colour, defaulting to 0Xffffffff, which bindItem replaces with `iBgC`. onDraw paints it only when the view is neither selected nor pressed. The names say nothing, so each use has to be traced back to bindItem to understand it. I am renaming them to `nItemHeight` and `nBgColor`, which keeps the existing `n` prefix convention. I am also writing the default as `Color.WHITE`, which is the same opaque white value, so nothing changes at runtime.

Both fields are private, so every reference sits inside this class: the declarations, the assignments in bindItem, onDraw and onMeasure. Nothing outside needs to change. I should check that `android.graphics.Color` is imported, or the constant will not compile. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check on measured height and unselected background colour should still pass unchanged.